The reply panel overlay of EnvioMensajes blocks taps on the apps beneath it while the user is typing. The service also crashes when it gets an intent that names no package. Touches outside the panel should pass through, and intents with no package should be ignored quietly.

EnvioMensajes builds its reply panel window with only FLAG_LAYOUT_IN_SCREEN. Once the panel is made focusable so the keyboard can reach the EditText, it is touch-modal, and every touch on the screen is captured by the overlay. Adding FLAG_NOT_TOUCH_MODAL to both the TYPE_TOAST and TYPE_PHONE params lets touches outside the panel reach the apps below while the panel still keeps focus. ChatHeadService's EditText params need the same flag.

Separately, onStartCommand calls intent.getPackage().equals(...), which throws when the intent names no package. I will reverse the comparison to "renrelio.whatsapp.reply".equals(intent.getPackage()) and return START_NOT_STICKY for such intents. The case of a null intent already returns START_NOT_STICKY here. ChatHeadService currently returns -1 for these cases and should match. The service tests should pin down two things. First, an "add" intent with no package returns START_NOT_STICKY and does not crash. Second, after the field is clicked, the panel's LayoutParams carry FLAG_NOT_TOUCH_MODAL.